In the doctor search screen's response handling, the JSON string holding the "ListOut" doctor list sits in a variable named `error2`. The name suggests error data and misleads anyone reading or debugging the parsing. The variable should be renamed to describe its contents, with behaviour left exactly the same.

In SearchDoctorFragment, once the parsed ErrorInfo reports return code "0000", the code reads the "ListOut" string from the "ReturnInfo" object. It stores that string in `error2` and hands it to JSON.parseArray to build the UserCard list. The name was probably chosen by analogy with the `error` string parsed just above. That analogy is wrong, because this value is the success payload. I'm renaming it to `listOut`, which matches the JSON key it comes from. Its only use is the parseArray call, so nothing else in the method needs updating.

PostFragment uses the same `error2` pattern for its SearchEntity list, so I'm making the identical rename there to keep the two handlers consistent. It is a purely local rename. The null/empty check on `entries`, the visibility toggling and the handling of non-"0000" codes do not change. No new test is needed beyond confirming that the code compiles and that existing behaviour for results with entries and without them is unchanged.